In the API result handler's error branch, the account-error check on the response code reads as a bare property access, unlike the call form used for similar checks in neighbouring files. Make it read as a call while keeping exactly the same behaviour: account errors still take the account-error path.

Today the error branch takes the ErrorResponse, calls onRefresh on any ScheduleListener it finds, and then tests errorResponse.code.isAccountError as a property before resolving the account-error handler. Other files in this set are gaining small accessors, mostly private and file-local, so that most files name things their own way, such as a call form of ItemAdapter's delegatesManager. I want the same here: a private extension on ResponseCode in this file that simply returns the existing isAccountError property. That way nothing outside this file changes and the meaning stays the same. Changing ResponseCode itself would touch every caller.

One thing needs a look. Kotlin lets a function and a property share a name. But if ResponseCode already has a member function called isAccountError, the member wins and my extension is never used. A test should check that an account-error code still reaches the account-error path, a non-account code does not, and onRefresh runs in both cases.